The Room DAO callables, including the one that loads a single TestServed, look up column indexes through a CursorColumns helper in a package named "unnamed". That helper is not part of Room, its behaviour on a missing column is unclear, and it ties generated-style DAO code to a stray dependency. These lookups should rely on Room's own cursor utility. Then every DAO resolves columns the same way, and a column missing from a query fails loudly at lookup instead of being read from a bad index.

Right now this callable runs its statement through DBUtil.query. Inside the try it resolves nine indexes with CursorColumns.indexOf: id, test_id, chapter_id, score_percentage, time_spent, attempted_at, isSynced, learnerId and gradeId. It then leaves served as null unless cursor.moveToFirst() succeeds, and only then reads the row by position. The issue is the lookup helper itself. It lives in an oddly named package, and I can't count on what it returns for an absent column. If it returns -1 the way the plain Cursor API does, a later getString on that index fails far from the real cause.

I'm switching to CursorUtil.getColumnIndexOrThrow from androidx.room.util, which sits next to the DBUtil and RoomSQLiteQuery imports already in use. I could call the cursor's own getColumnIndexOrThrow instead, but as far as I know Room's utility also copes with column names that come back quoted, so it is the safer fit with Room's conventions. Rewriting the unnamed helper would keep an extra class around for no gain. Behaviour for a present column is unchanged, and the empty-result case still yields null because that logic is untouched. A missing column now throws during index resolution, before moveToFirst. That happens inside the try, so whatever cleanup follows it should still run, though I'll confirm the finally block closes the cursor.

The same swap applies to the TestServed list, PracticeServed, ExamServed and QuizServed callables. Other DAOs probably need it too, and once nothing imports CursorColumns I should check whether it can be deleted. Tests should pin three things: a stored row maps every field correctly, an empty query returns null, and a projection lacking one of these columns throws rather than returning garbage.